The save/load code no longer builds. The battle and soldier state, and the static fields on StaticWarfare, have been renamed elsewhere in the project. Speed and bullet settings now live on Squad, training speed and scale on Gunner, and the four upgrade lists are now armyUpgrades, resourceUpgrades, soldierUpgrades and progressUpgrades. Loading the bundled default save also fails when no save file exists yet. Saving and loading should work again against the current names. The on-disk format must stay exactly as it is so that players' existing saves keep loading.

SaveManager reads and writes two kinds of data. The first is a main file of plain lines. Line 0 through line 16 each hold one value: two floats, a boolean, two Bombardment delays, more floats, the build's version code, an int that is never lowered when loaded, an int clamped to at least 2, and three "true"/"false" flags. Blank padding fills the rest of the file up to line 70. After that come per-upgrade lines, and a running index walks the four upgrade lists back to back. The second kind is one file per upgrade list, where each line is split on ';' and each entry is deserialized into the matching upgrade. Every one of these touches goes through static fields, and all of those fields except the two Bombardment delays have moved or been renamed.

The build breaks because the referenced symbols are gone. Battlefield.speedScale and Battlefield.bulletSpeed now live on Squad. Entity.trainingSpeed and Entity.scaleY now live on Gunner. I can confirm this from Squad using Gunner.scaleY and Gunner.scaleX, and from the new listeners that write Squad.bulletSpeed, Squad.speedScale and Gunner.trainingSpeed. The StaticWarfare list names artUpgrades, resUpgrades, solUpgrades and proUpgrades become armyUpgrades, resourceUpgrades, soldierUpgrades and progressUpgrades; Gunner already reads soldierUpgrades. The scalar StaticWarfare fields also have new names: moralBonus, bombBonus, extraUnlocked, progress, progressDelta, finished, resources, maxLevel, firstTurn, musicEnabled and extraActive. The error guard in saveGame now checks gameEnded. The StaticWarfare class itself still needs a look to confirm that each of these is declared with the type the parse helpers produce.

I am deliberately not changing the file format. Each line keeps its position, so line 7 is still the squad speed scale and line 12 still goes through Math.max against the value already in memory. The writer and the reader have to be renamed in lockstep. If I renamed one side and reordered the other, old saves would silently load values into the wrong fields. I also update the inline comments so the explanation of the running index uses the army/resource/soldier/progress wording. The worked example stays the same: with 5 army and 4 resource upgrades, index 7 is resource upgrade 2.

There is one real behavioural fix. The fallback path opens the bundled default through the asset manager with "/savefile.stw". Asset paths are relative to the assets root, so the leading slash probably makes the open fail on first launch, when no save file exists. I drop the slash and keep the rest of the fallback as it is.

The edge cases stay as they are. An upgrade file with more or fewer fields than the list length still loads the common prefix through Math.min. A main-file line missing its number still parses through the default helpers, and line 13 still clamps to 2. A version-code mismatch only sets a flag. Lines past the combined size of all four lists still end the loop with a break.

A test should write a save with saveGame and load it with loadGame. It should then check that each of the 17 scalar fields round-trips to the same field, in the same position. It should check that upgrades spread across all four lists land in the right list at the right index, for example index 7 with 5 army and 4 resource upgrades. It should check that a missing save file falls back to the asset without an exception. Finally, it should check that with gameEnded set, saveGame returns without touching the existing files.